The network loaders post results back through oddly numbered methods: sendMessage6 on fragments and sendMessage2 on activities. These names say nothing about what the methods do, and they differ by host type. We want one clearly named way to post a message code and payload to either host, so the callbacks read consistently.

Right now VoteLoader's onFailure casts mFragment to BaseFragment and calls sendMessage6 with code 1 and the result of getError. Its onResponse calls sendMessage6 with 83849 and msg. The same pattern runs through the other network classes. Some of them fall back to BaseActivity.sendMessage2 when mFragment is null. The numeric suffixes tell a reader nothing. They also hide the fact that the fragment and activity methods do the same job. I'm settling on a single name, sendMessage, on both BaseFragment and BaseActivity. The BaseFragment and BaseActivity declarations themselves still need a look. If one of them already has an overload with the same parameter types, the new name would clash, so I need to check that before renaming.

This is a pure rename. Message codes, payloads and logging calls stay exactly as they are, including 83849 here, 8517 and 25988 elsewhere, and the 624453 branch. Every call site in the project has to move in one go, or the build breaks. The javadoc in GetRecFriendNetWork that names the old method needs updating too. For tests, the check is that each loader still delivers the same code and payload to its host after the rename.